The data-reading engine and the MIDlet carry leftover bookkeeping: `index` counters that are declared and incremented but never read, and temporary copies of parameters or locals that are assigned twice. This makes the code harder to read and triggers unused-variable warnings. The wanted outcome is the same behaviour with the dead code gone.

In `getTitleCollection`, `getCategoryCollection` and `getAuthorCollection`, an `int index=0` is declared. The category and author readers also add 2 plus `fileBytes.length` to it on every loop pass. Nothing reads it afterwards: the methods seek nothing by it and return only the collected strings. So I can delete the declarations and increments without touching the `dataReader` reads, `decode`, or the `available()` loop condition. The remaining steps, such as `tmpShift`, need to stay, since they drive the reads.

In the MIDlet, `FillAuthors` and `FillTitles` copy their byte arguments into `tmpB`, `tmpC` and `tmpA` before passing them on. I can pass `CatID` and `AuthID` directly. I need to keep the argument order of `getTitleCollection`, which is author first, then category. `getImage` resets `tmpIM` to null right after declaring it that way, and the search-result handler declares `tmpT` null before assigning it. Both can collapse. A test should confirm that the category, author and title lists fill identically for a sample data set.